Several of the UI job tests each carry their own private copies of the same gesture and lookup helpers. These include a finger-drag routine for pull-to-refresh lists, a routine that reads a TextView's text by id, and the "scroll to the last row, idle, then drag up" sequence used to load the next page. The copies drift apart: one test idles with a zero duration, another calls idle(). Each new test also has to copy them again. I want these interactions to live in the shared test support class so every job test uses one definition. That keeps behaviour consistent and the test bodies short.

StartHomeJobsTest currently defines a private text(Activity, int) and a private pull(View, int). The pull helper synthesizes a MotionEvent drag: an ACTION_DOWN, five ACTION_MOVE steps 10 ms apart, and an ACTION_UP at t+60. The start y is 10 for a downward drag and 10 - dy for an upward one. The load-more part of the test triggers paging twice by hand, each time with the same three steps: setSelection to the last row, idle(Duration.ZERO), then pull(list, -300). ActivityJobsTest and ExhibitTheaterJobsTest each hold their own versions of the same ideas. ActivityJobsTest even passes a view id into its pull and idles with a plain idle(). The duplication is the real problem, because every copy can silently behave differently.

The other test files are moving to TestApp. It now imports SystemClock, MotionEvent, ListView, PullToRefreshListView and TextView, and it exposes text(Activity, int) and text(View, int) for other tests to call. So in this file I drop the local text and pull and statically import TestApp.text, TestApp.pull and TestApp.pullUp. I import pull as well because the test still calls pull directly elsewhere, as ExhibitTheaterJobsTest does. The three-step load-more sequence collapses into pullUp(list), which should scroll the refreshable ListView to its end, let the looper settle, and drag upward. I would rather use that single helper than keep setSelection and idle inline and only share the drag, because the positioning is a required part of the gesture. Leaving it to each caller is exactly how the idle variants diverged. After the cleanup the Activity, SystemClock and MotionEvent imports here become unused and go. The local idle(Duration) helper stays, since other parts of the test still use it.

One thing to check is that pullUp on the PullToRefreshListView gives the same result as the old inline steps. It has to select the last row of getRefreshableView and drain pending main-looper work before dispatching the touch events. Otherwise the footer mode won't engage and the count will never reach 13. The TestApp version of pull needs to keep the same start-y rule for the up direction so the drag still lands inside the view.

The test itself already pins down the behaviour, and it must keep passing unchanged. Rows start at 11 and grow to 13 after the first pullUp. After the second pullUp the latest toast is "没有更多数据了" and the count stays at 13. The ActivityJobsTest paging assertions exercise the same helper on a different list.